ReciteRecitePresenter's loadCollectList, loadCollectDetails and updateCollectState take their lifecycle argument as com.trello.rxlifecycle2.b_2. That name is unclear and does not match the rest of the codebase, where RxLifecycle's LifecycleProvider is used. Callers holding a fragment or activity provider should be able to pass it directly, and these signatures should match the library's public API so the presenter compiles and reads consistently with its neighbours.

The three presenter methods in ReciteRecitePresenter hand their lifecycle argument straight through to the ReciteCollectRequester calls fetchReciteCollectList, fetchReciteCollectCount and submitReciteCollect, together with a timestamp string and the caller's map. The parameter type is written as com.trello.rxlifecycle2.b_2. That type name is unclear. Elsewhere the project already uses com.trello.rxlifecycle2.LifecycleProvider, for example in RemarkPresenter, so b_2 is out of step with the library's public API. I'll change the parameter type in all three methods to LifecycleProvider, fully qualified as the file already does. That is simpler than adding an import or bridging the two names. The method bodies and observers stay exactly as they are.

This only holds together if the model's fetch and submit signatures accept LifecycleProvider too. Those still need a look and probably change in the same pass. The same rename is needed in ReciteDetailPresenter, QbankActions, IHomeContract, IHomeNewContract and HomeRepository. Anything still referring to b_2 would fail to compile, so a project-wide search for b_2 is needed. Those files may also have related odd names such as c_2 or Schedulers.d(), which have readable equivalents like FragmentEvent and Schedulers.io(). The check I care about is that the module compiles and that a fragment's provider can be passed to these methods unchanged.